When a stream breaks off mid-parse, `ProtoMessageBuilder.mergeFromStream` should throw the same `InvalidMessageException` that the parser and the builder contract use. It should also keep the fields read before the failure. Today the builder still expects an older exception type, so it is out of step with the parser, and callers can lose the partial data.

Right now `mergeFromStream` declares and catches `ProtoParseException` and pulls the partial message from `e.partialMessage`. The parsing side has moved on. `CodedInput` throws `InvalidMessageException`, and `NameEntryMessage(CodedInput)` catches that, stores itself in `e.unfinishedMessage` and rethrows. `MessageBuilderContract` also declares `mergeFromStream` as throwing `InvalidMessageException`. So the builder's inner catch no longer lines up with what the parser raises or with the interface it implements.

I could translate between the two exception types at the boundary, but that adds a wrapping layer for no benefit. Instead I'll switch the throws clause, the catch type and the field read to the new names. The surrounding flow stays as it is: the outer `catch (Throwable)` probably merges the partial message before rethrowing. I still need to search for other uses of `ProtoParseException`.

A test should feed a truncated input such as 0x08, 4, 0x10. It should check that the thrown message matches `truncatedMessage()`, and that `sequenceIndex` is 4 with `bitField` 1 afterwards. `build()` should then fail with `MissingFieldsException`. A bad wire type such as 0x0F should surface as `InvalidWireTypeException`.